The contact pages are unreliable. The pager puts a small map first, then one page per point, then a photos page, so a page's position is not the same as its point's index. Today a page often acts on a different point than the one it shows: its title, its gallery, and the "show on map" notification flag can come from a neighbouring point. The page can also crash when the map or photos page is in view. Ratings and favourites also use the wrong identifier, and a thumbs-down can crash. Each page should act only on its own point.

ContactPageFragment reads host.points[host.viewPager.getCurrentItem()] in several places: the gallery click, the page title, and the notification flag passed to setCurrentMapLocation and setCurrentMapLocationWithUserData. The host lays out pages as the map at index 0, one ContactPageFragment per point, and FullPhotosFragment last, while host.points is indexed from 0 by point. So the current pager item is never the index of the point on screen. On the last page the index is past the end of points. There is a second problem too. The pager builds neighbouring fragments before they are visible, so whatever item is current while a fragment builds its view or handles a click probably belongs to another page. Each fragment already has its own position argument, and that is what it should use.

For the gallery click and the navigate button, I take the data from host.points[position]. The navigate handler already uses pointData for the point itself, so the notification flag should come from the same pointData. The old comment says the flag follows the pager item, which is wrong, so I rewrite it. The title is different. It is meant to show the page in view, not necessarily this fragment's point, so it still depends on the current item. I route it through host.pointOnPage, which probably maps a pager page to its point's data and returns null for the map and photos pages. The title is set only when that result is not null, so building a neighbour while the photos page is showing no longer indexes out of range.

Rating and favourites pass host.points[position].data.get("id"), the local row id, to rateService and refreshFavoriteIcon. The rated-state preference key and getMapName use serverId instead. Points come either from the markers table or from user_db, and their local ids are probably not server ids. I switch rateService, for both thumbs up and thumbs down, and refreshFavoriteIcon to serverId, so what is posted matches what is remembered. I leave bindContactFavorite as it is, because it takes the whole data map. The thumbs-down handler writes through host.ratePrefsManager without making sure it exists, so I create a MyPreferencesManager when it is null before saving.

There is also a timing gap. The point's details arrive as host.pointJson, and if that happens before this fragment has built its view, the pictures are never shown. At the end of view creation I check for that case: if pointJson is set and its "id" matches serverId, I call loadPictures with it. The id check matters because pointJson belongs to whichever point was fetched, and neighbouring fragments must not pick up pictures that are not theirs. I compare with String.valueOf because the JSON id may not be a string.

I could make the host translate pages into point indexes everywhere by subtracting one. But that still ties each fragment to whichever page is current, which is exactly what goes wrong with pre-built neighbours. Using position for the fragment's own data, and pointOnPage only where the page in view is really meant, keeps those two ideas apart.

A test should use a host with three points and check these cases:
- With the pager on the first point page, the fragment for the second point sends its own data and notification flag to mapHelper.
- With the map page or the last page current, building a fragment neither crashes nor changes the title.
- Both rating buttons post serverId.
- A thumbs-down with a null ratePrefsManager saves the rated state.
- A pointJson whose id matches serverId loads the pictures when the view is built, and a pointJson for another point does not.